Some parameter names in the download helper class do not match what the parameters hold. In both addRequest overloads, the first string is the address to download, yet it is called noThreadUrl, which tells a reader nothing. In startSimpleRequest, the third argument is the page's URL and is used as the request's referer and for the Facebook check, yet it is called username. Its doc comment calls it "username" too. The names should describe what callers actually pass, so that nobody supplies a real username or the wrong URL. Behaviour must stay exactly as it is.

I'm looking at three public static methods in DownloadUtil. In both addRequest overloads, the first string goes straight into new DownloadRequest and into DownloadHelpers.guessFileName. That makes it the address being downloaded. The separate url parameter is only stored as the referer, as the existing doc comment says. Having a parameter named noThreadUrl next to one named url is confusing, and it invites callers to swap them. In startSimpleRequest, the parameter named username is assigned to request.referer. It is also checked with contains("facebook.com") to decide whether a ".php" hashed file name is rewritten to ".jpg". It is clearly a page URL, not a user name.

The fix is a pure rename. I'll call the first addRequest parameter downloadUrl, which pairs sensibly with url as the referer. I'll call the startSimpleRequest parameter referer, since that is exactly the field it fills. I'll also reword that method's doc comment so it says the argument is the page's url and must not be null. The not-null note still applies because referer.contains is called with no guard. A larger restructuring would be possible, such as merging the two addRequest overloads since one only adds a name. I'm keeping this to naming so behaviour can't change and review stays trivial.

Java passes arguments by position, so renaming parameters changes nothing for callers. The signatures, types and order stay as they are, and no other file has to change. Still, I should probably skim the call sites of startSimpleRequest. Any caller actually passing a user name rather than a page URL would mean a real bug the rename makes visible. That is worth a look, but fixing it is out of scope here. Inside the methods, every use has to be updated consistently: the DownloadRequest constructor, guessFileName, the Facebook condition and the referer assignment. A missed one would simply fail to compile, so the compiler guards this.

On edge cases, nothing moves. A null name in the six-argument addRequest still triggers guessing. getAvailableFilePath still resolves collisions. The mimeType logic is untouched. In startSimpleRequest, an empty url still skips everything, and a null referer would still throw as before.

Since behaviour is unchanged, tests would only pin down what already holds. For addRequest, the request should target the second argument and have the fifth as its referer. For startSimpleRequest, a facebook.com referer with a ".php" name should yield a ".jpg" destination, and the referer should be copied onto the request.